The image loader's option builder has several differently named terminal calls (context, load, download, display) that all do the same thing, so call sites use them inconsistently. A reader cannot tell which to use, and `load` is easily confused with the source setter. Image loading should end the same way everywhere, with only `display` remaining.

In ImageOptions, the builder's `context(Context)`, `load(Context)` and `download(Context)` each just call `display(context)`. The call sites in VideoDetailView end their chains with `.download(helper.itemView.context)`, and other adapters use `.context(context)` or `.load(context)`. All of them already go through `display`, so removing the aliases changes no behaviour. It only removes the extra names, including the `load(Context)` overload that sits next to the `load(url)` source setter. I keep `show(Activity)`, since it takes an Activity and is a separate question. `display` is the obvious single name because every alias already delegates to it.

Once the aliases are gone, every caller has to switch to `display`, or the build breaks. That covers the three chains in VideoDetailView (the rounded thumbnail, and the avatar in both the portrait and default-drawable branches), plus CollectionActivity, VideoTaskAdapter, SelectableTaskAdapter and MyDownloadAdapter. A project-wide search should confirm there are no other callers. Compiling is the main check, along with a quick look that the thumbnails and circular avatars still render.